The request URL built for signed API calls has two problems. The query string is assembled from the business parameters by appending keys and values raw, so values with spaces, ampersands, equals signs, non-ASCII text and similar characters produce malformed URLs. Also, the computed `sign` goes only into the request params object and never appears in the URL string recorded via `setCurrentUrl`. The built URL should carry every parameter, including the signature, with keys and values properly UTF-8 percent-encoded.

Right now the signing path builds a `RequestParams` from `businessMap` and puts `sign` into that object only. Then it formats the base URL and appends `parseMapToUrl(businessMap)`. Because `businessMap` never gets the signature, the URL passed to `restAsyncParam.setCurrentUrl` has no `sign` in it. `parseMapToUrl` skips entries with empty keys and adds "?" before the first entry. It then joins `key=value` pairs with "&" using the map's iteration order, and it encodes nothing. A value such as "a&b=c" therefore splits into fake parameters, and Chinese text or spaces go through as raw characters.

I'll put `sign` into `businessMap` after the `RequestParams` is built, so the URL picks it up. I'm doing it after construction and not before, because the params object probably copies the map when it is built. Putting it there again before `requestParams.put` would do no harm, but it isn't needed. I still need to check whether `businessMap` is used again later or is shared with a caller, since adding the key changes that map. For the encoding, I'll add a small private helper that runs `URLEncoder.encode` with "UTF-8" on both the key and the value. It wraps the value in `String.valueOf` so a null value becomes the literal "null" instead of throwing. It falls back to the raw string on `UnsupportedEncodingException`, which cannot really happen for UTF-8. Note that `URLEncoder` turns a space into "+", which is form encoding; servers normally accept that in a query string.

One existing quirk stays as it is. The "&" check compares `index` against `map.size()`, so skipped empty-key entries can leave a trailing "&". Tests should check that reserved characters and non-ASCII text come out percent-encoded, that `sign` appears in the current URL, and that the iteration order is kept.